The test that checks a user whose key contains a single quote can still be shown with its device lists repeats the same quote-escaping expression in every SQL string it builds: the enduser insert, each credential insert, and both cleanup deletes. That repetition makes the test noisy to read and easy to get wrong if one copy drifts. I want the escaping written once, with the test's behaviour and assertions left as they are.

In userWithAQuoteInItsKeyIsShownWithItsDeviceLists the pkid starts with "it's-" followed by eight characters of a RandomGUID. Every statement passed to DbRelatedUtil.doUpdate inlines pkid.replace("'", "''"). That happens twice in the enduser insert, once per loop pass in the credential insert for credential types 3 and 4, and once in each of the two deletes in the finally block. The escaped value never changes after pkid is built, so computing it again and again is pure duplication. The risk is that a later edit fixes or alters one copy and leaves the others behind, and then the cleanup quietly stops matching the rows the setup inserted.

I'll compute the escaped form once into a local, quoted, right after pkid, and use it everywhere the literal goes into SQL. I'm not switching to parameterized statements. doUpdate takes a raw string plus a boolean here, and changing how the test talks to the database is outside this cleanup. The unescaped pkid still has to be what the form is loaded with and what assertEquals compares against getPkid(). Only the SQL text gets the doubled quote.

Behaviour stays the same. The same rows are inserted and deleted, and the assertions on the pkid and on an empty device list are untouched. No other code needs to change. The test itself is the check: it should still pass, proving the escaped key round-trips through insert, lookup and cleanup.